The Robolectric test classes each carry their own copies of small helpers for reading a view's text and the latest toast, and the copies have drifted apart. The prizes tests should use one shared version, so every suite reads the screen the same way.

PrizesTest has private static text(Activity, int), which casts findViewById to TextView, and toast(), which reads ShadowToast.getLatestToast(). toast() returns "" when no toast was shown, and otherwise the TextView view's text or getTextOfLatestToast(). AccountTest has near-identical copies of both, and MoneyTest, RoomTest and SignInviteWebTest have copies of text(). AccountTest's toast() returns null instead of "", so an assertion can mean different things from one suite to the next. Backend is already the shared test support that every class calls in setUp, so the helpers belong there as public statics. Callers keep the same names through static imports, which means the test bodies don't change.

In Backend, text(Activity, int) searches from the window's decor view instead of the activity. That should find the same content views. toast() keeps PrizesTest's "" for the no-toast case, so these tests are unaffected. PrizesTest then no longer needs the ShadowToast import. Whether TextView is still used elsewhere in the file needs a look before that import goes. The suite passing unchanged is the check here.